The idea card's delete confirmation uses its own single-purpose "No" handler, which only closes the dialog. Other menus carry near-identical copies. Each confirmation dialog should use one common dismiss behaviour, so the copies can go and "No" behaves the same everywhere.

In IdeasMenuOpenHandler, the removal confirmation builds two AlertDialogAction entries. The "No" button is wired to IdeasDismissAction.INSTANCE, and its only job is to close the dialog. "Yes" runs IdeasRemoveAction for the idea. The comment and idea menus elsewhere each hold their own equivalent cancel or dismiss objects (IdeaDismissAction, CommentCancelAction, CommentsCancelAction). These are duplicates of one behaviour spread across packages. I point "No" at DismissDialogAction.INSTANCE, the shared action the other menus are moving to, and drop the ideas.IdeasDismissAction import. I'm not reworking IdeasRemoveAction here, because the "Yes" path is specific to this screen.

DismissDialogAction isn't imported in this file, so I probably need to confirm it resolves from the same package. Everything else in the "No" constructor call stays unchanged: the flag true and the mask 22. A test should pin down that tapping "No" closes the dialog without removing the idea, and that "Yes" still removes it. After the other call sites switch over, IdeasDismissAction likely has no users left, but I still need to check that.